Our content pages call the shared frame base class and the page router under several different names for the same action. Opening a page can be `open`, `navigate` or `openPageById`. The loading indicator, the title-bar setup hook, the title field, the on-show hook and callback registration also each have more than one spelling from page to page.

The mobile-bind page should use the one consistent set of names, matching the other pages being moved over, and behave exactly as before. This makes every page read the same way and lets the duplicate entry points on the base class and router be dropped.

Right now the mobile-bind page reaches the framework through the older names. Its static `show` calls `PageRouter.open(context, 4, 1102, null)`. Its button handler calls `PageRouter.navigate` for pages 1109, 1117 and 1115. It overrides `initFrameConfig` and sets `titleText` there. It toggles the spinner with `setLoading`, and it does its per-display work in `onContentShow`.

Two of the neighbouring pages use yet other variants: `openPageById`, `registerCallback`, `addListener`, `takeBundle`/`clearBundle`, `onContentShown`, `refreshTitleBar`. The behaviour is the same everywhere, but the vocabulary has drifted. Anyone reading or writing a page has to know which alias a given file happens to use.

I want a single vocabulary across the pages:
- `PageRouter.openPage` for both the context form and the id-plus-bundle form
- `initTitleBar` with a `title` field
- `showLoading`
- `onShow`
- `addCallback`

I could instead leave the pages alone and keep forwarding aliases on the base class and router. That would keep two names alive indefinitely and defeat the point. So I'm renaming at the call sites, in this file and in the others moving alongside it.

Nothing about behaviour should move. The bind-list and bound-list requests keep their exact sequence: clear loading, register the callback with `addCallback(TYPE_BIND_LIST or TYPE_BOUND, listener, true)`, set loading, then issue the request. Each reply still clears loading first. That three-argument `addCallback` call already has the target name, so it stays as it is.

The switch button still branches on `isPhoneBound()` to 1109 or 1117. The list button still builds `MessageBundle(4003)` with "list" and "binded" and opens 1115. The show path still reads the bind switch into the checkbox, and it still loads auth state with forced refresh off whether or not the activity is valid.

The main risk is the overrides. `initTitleBar` and `onShow` both carry `@Override`, so if the base class doesn't declare exactly those signatures, compilation fails rather than the hook silently never firing. That protection only applies where the annotation is present. Any page among the files not in front of me that overrides these hooks without `@Override` still needs a look. Otherwise it would compile and simply stop being called.

I also need to confirm that `openPage` really has both overloads, one taking context plus type 4 and one taking id plus bundle. It also needs to be static in both forms, because `show` and the click handler call it statically. The `title` field must be what the frame reads when it builds the bar.

The other pages need the same treatment in the same pass. Some of them also use names that don't appear here:
- `refreshTitle` replacing `refreshTitleBar`
- `getMessage`/`removeMessage` replacing `takeBundle`/`clearBundle`
- `initContentView` replacing `bindContentView`
- `showContent` and `fullScreen` replacing `showContentFrame` and `fullScreenContent`

If the old names are removed from the base class and router, every remaining caller across the project has to be found. A build will surface any that are missed.

A test should pin down that:
- opening this page lands on 1102 with the bind title shown and no right button.
- the switch button opens 1109 when a phone is bound and 1117 otherwise.
- the list button opens 1115 carrying the bundle only under the existing conditions: both lists loaded and a non-empty bind list.
- the loading indicator ends cleared after each reply, including the auth-state load on show.
- the show hook actually runs and sets the checkbox from the stored bind switch.